Tapping a course on the recommend screen does nothing, and even when the course player is open, its "目录" tab is only a placeholder label. Users cannot see a course's sections or pick one to play.

Wanted: a tapped course opens in the player. The directory tab lists that course's sections from the server by name, and shows a length only for video and audio sections. Tapping a section plays it. If the server refuses the directory, its message appears as a toast. Turning the device must not throw away the open player or its tabs.

Right now this test builds `TeachingActivity` with no intent. It reaches playback by calling `presenter.onSectionSelected` directly with a hand-made section. That worked while the directory tab was only a `TextView`, because no screen could deliver a section. Once `DirectoryFragment` loads sections and turns taps into `listener.onSectionSelected`, calling the presenter directly skips the part that actually changes. The fragment also reads the course id from `((TeachingActivity) requireActivity()).course`, so an activity started without a course would probably fail as soon as the fragment's view is created.

I need an `open(sectionsReply)` helper and cannot simply keep building the activity in `setUp`. The backend reply for `GiftApi.COURSE_SECTION_URL` has to be registered before the fragment posts its request, and each test wants a different reply. So `setUp` only resets `Backend` and registers on the EventBus. The helper registers the reply, then builds the activity from an intent carrying a `CourseListBean` with id 3 under the "course" extra, which is the same key `CourseListAdapter` uses. I keep the `ActivityController` so I can send it a configuration change later.

The audio test can now go through the real path. The reply carries two sections: a type 1 "导读" with no duration, and a type 3 "第一课" with `courseSectionDuration` 3 and the temp file's path as its URL. I take the directory as the second fragment in the support fragment manager, which is probably the second tab. I wait until its adapter has two items, and check that the recorded request body matches `param=.+`, so the parameters go out encrypted rather than in the clear. Then I check the rows. The audio row shows its name and "00:03", and the text row's duration view is GONE, since only types 2 and 3 have a length. Clicking the audio row replaces the direct presenter call. Every playback assertion after it stays as it is, so the test proves the tap reaches the same presenter path.

Rotation matters here for a specific reason. If the activity were recreated, the player and its loaded directory would be lost in the middle of listening. I send a landscape `Configuration` through `player.configurationChange` and assert that `player.get()` is still the same activity and that the view pager still reports two pages. Whether the activity really survives depends on how it declares configuration handling in the manifest. That still needs a look, and it may have to change together with this test.

For the refused case, the reply has `m_istatus` 0 and the message "课程已下架". I wait for that text to be the latest toast and assert it. The fragment's `onSuccess`/failure handling must pass the server's message through `ToastUtils` unchanged and must not fill the list. The rest of that test still covers paid sections: calling `presenter.showSection` directly shows the pay view and plays nothing, which has nothing to do with the directory.

Beyond this file, the rest of the change has to exist for these tests to run: `GiftApi.COURSE_SECTION_URL`, a `sectionName` field on `OneBean`, `JsonParser.parseSectionList`, an `item_section` layout with `text_name` and `text_duration`, the recycler-based `DirectoryFragment`, and the click handling in `CourseListAdapter`, which `RecommendFragmentTest` covers by checking the started intent's class and course id. New imports here include `R`, `RecyclerView`, `TextView`, `ShadowToast`, `RuntimeEnvironment` and `testutil.Backend`.